The review-work evaluation helpers, logEvaluation in both overloads, take a LiveData typed as a nullable State of a nullable BaseModel. That no longer matches the non-null LiveData types the review-work ViewModel and its sibling helpers now use. The wanted outcome is that these helpers accept the non-null form, so callers pass their LiveData directly, with no casts or nullable unwrapping.

Today both logEvaluation extensions on TeacherReviewWorkViewModel declare the liveData parameter as MutableLiveData<State<BaseModel?>?>. They collect a repository flow and call postValue with each emission. The flag-taking overload only picks which repository call to make. Both branches post into the same liveData. The ViewModel is being reworked around non-null State types, and the sibling helpers publishResult, joinMeeting and logReEvaluation are moving to MutableLiveData<State<BaseModel>>. Because MutableLiveData is invariant, a caller holding the non-null type cannot pass it where the nullable one is expected. That is why these signatures have to change as well.

I narrow only the parameter type and leave the bodies alone. This compiles only if the flows from teacherReviewWork.logEvaluation and logReEvaluation emit State<BaseModel>, not nullable variants. The repository signatures probably need a look. I would not loosen the callers back to nullable types, because that would undo the ViewModel cleanup. A compile-level check is the main safeguard. A small test could pin down that each emitted state is forwarded unchanged to the supplied LiveData.